The FAB-cradled bottom navigation view is written against types and methods with unclear short names: a drawable class `g_2`, a model built through `k_2.b_2()`, and calls such as `p`, `z`, `E`, `g0`, `Z`, `y`, `l` and `s`. Nobody can tell from the source what each call does. The code also cannot be checked against the Material Components and AndroidX APIs the rest of the project uses. I want the view written against the public Material and AndroidX API, with the same behaviour: the cradle shape, rounded top corners, white tint, shadow, and the hide/show animation order.

Today the view builds a `BottomAppBarTopEdgeTreatment` from the styled attributes and passes the FAB size to it through `p`. It then builds a shape model from `k_2.b_2()` with three chained calls and a terminal `m()`, and wraps that model in a `g_2` drawable configured by `setTint`, `g0(4)`, `i0(16)`, `h0(true)` and `b0(Paint.Style.FILL_AND_STROKE)`. The animations read a float through `y()`, write it through `Z(...)`, and call `l(listener)` and `s()` on the FloatingActionButton. The white colour is resolved with `ContextCompat.c`. None of these names say what they do, so the view is hard to maintain and hard to check against the library.

From how each call is used, I can map them onto the public API. The treatment's setter takes the FAB size, so it is `fabDiameter`. The builder chain is `ShapeAppearanceModel.builder()` with `setTopEdge`, then two corner setters, then `build()`. The drawable is `MaterialShapeDrawable`, and its animated float is `interpolation`, which is what drives the cradle depth. The integer and boolean setters are `setShadowElevation`, `setShadowRadius` and `setShadowEnabled`. The paint-style call becomes the `paintStyle` property. On the FAB, `l` takes an `OnVisibilityChangedListener`, so it is `hide(listener)`, and the call in `onAnimationEnd` is `show()`. The colour lookup is `ContextCompat.getColor`. The field type of `materialShapeDrawable` changes with it, and the two imports change from `wj.*` to the Material shape classes.

I considered keeping a small adapter around the unclear names. That would keep the unreadable surface alive and add indirection for no gain. Calling the library directly is simpler, and it means compile errors point at real API mismatches. Where Kotlin exposes a getter/setter pair as a property, I use property syntax: `interpolation`, `paintStyle`, `fabDiameter`. The shadow setters stay as explicit calls with the same integer values, 4 and 16.

The risky part is the corner order. The chain calls two corner setters, both with `fabNavigationTopRightCorner`, and the order must match exactly what ran before. Otherwise the left and right corners could swap or lose their rounding. I map the first call to the top-left setter and the second to the top-right, with the arguments untouched.

The animation behaviour must stay as it is. On hide, the bar animation starts from the drawable's current interpolation and only begins in `onHidden`, with the animator's default duration. On show, the method returns early if the FAB is already visible. Otherwise it animates over 100 ms and shows the FAB in `onAnimationEnd`. Reading `interpolation` as the start value keeps interrupted transitions continuous. `setTint` already has a public name and stays. Other places in the project may still use the same unclear names and probably need the same treatment, so they are worth a search.

A test should inflate the view with the cradle attributes set and assert three things. First, the background is a `MaterialShapeDrawable` whose shape model has the top-edge treatment and rounded top corners of the configured size. Second, `fabDiameter` equals the attribute value. Third, the tint is white. An instrumented test should then drive hide and show and check three more things: interpolation ends at 1, `show()` is only called after the 100 ms animation finishes, and the show path does nothing when the FAB is already visible.